The slot details in the appointment search response are typed as plain strings for both the list of available dates and the per-month date slots. The portal sends lists, so parsing them fails or loses data. The search-by-pin screen needs them as typed lists.

Today Slot_details, nested in Data, holds allDateList and monthDateSlots as String, and its getters and setters take and return String. This is a Gson model that maps each field by its own name. The JSON probably carries an array of date strings and, for monthDateSlots, an array of arrays of slot objects, so a String field cannot hold that data. I am retyping allDateList as ArrayList<String> and monthDateSlots as ArrayList<ArrayList<…SlotDetails.MonthDateSlots>>, and I am changing the accessors to match. I am reusing the existing SlotDetails.MonthDateSlots class from the SearchbyPinorDistrict response package through its fully qualified name, rather than adding a second slot class here.

SearchByPinViewModel's centerItems now becomes an ArrayList of that same MonthDateSlots type, so the two sides line up. Every caller of getMonthDateSlots and getAllDateList that treated the values as strings still needs a look. Null lists and empty inner lists are possible. A test should deserialize a sample payload with nested slot arrays and assert the element types and counts.